Tapping a command in the chat command overlay can crash the app. This happens when the tap lands while its row is being removed or while the list is being updated. Such taps should simply be ignored, so that fast tapping during list changes no longer crashes.

In `CommandOverlayAdapter`, each view holder sets one click listener on `itemView`. When clicked, it reads `adapterPosition` and passes that straight to `getItem`. During a list update, or after the holder has been detached from its item, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. `getItem(-1)` then probably throws an index exception from the underlying list and crashes the app. The listener is registered once per holder so that it follows rebinding, which means it always reads the position when the click happens. That is where the guard belongs.

I read the position into a local once, return early if it equals `RecyclerView.NO_POSITION`, and otherwise look up the item and call `onCommandClick`. That needs the `RecyclerView` import. The alternative is to capture the bound `Command` in `bind`, but that would undo the deliberate design of one listener per holder. A test should check that a click while the position is `NO_POSITION` calls neither `getItem` nor `onCommandClick`, and that a click at a valid position still passes the matching command.